Saving an edited grade from the expandable grade section does not work with the shared grade save click listener. That listener cannot reach the bound grade, the form's field values or the section's loading state. Saving a grade edit should go through that listener and reach the section's save handler.

ExpandableSectionFragment keeps its bound StudentGrade and its form views (gradeSelectView, publicCommentView, privateCommentView, acquisitionDateView) private. The save listener needs to read the grade's session data and the field values, including gradeField.selection, commentField.getText() and dateField.date, to build a GradeSessionEditModel. Nothing in the section exposes these, so the listener has nothing to read from. I could make the views themselves public. I would rather add read-only getters with the names the listener uses, plus setLoading and onSave. That keeps the backing fields private and fixes the listener's view of the form. setLoading only switches the save button off or on through setSaveButtonEnabled(!loading). onSave forwards the model to gradeSaveHandler.

One edge case is that currentGrade uses studentGrade!!. Reading it before a grade is bound throws, so save must only be reachable after binding. The calling side probably still needs a look to confirm it casts the target to this type. A test should bind a grade, fill the fields and trigger save. It should then check that the handler receives a model carrying those values, and that the save button is off while loading.